The history screen and the other activities that host fragments are hard to read and maintain. Back handling relies on calls with unclear one-letter names to count and pop the fragment stack. The fragment hook that decides whether the activity acts on Back has a name that hides what its result means. The fragment that shows a sensor's history does not say it is a table. I want the same behaviour with self-explanatory names: one screen first, Back pops a stacked screen, and the activity closes at the root.

In HistoryActivity, onCreate picks the screen from loadType. When it is 1, it shows SensorHistoryFragment with the selected sensor id and the history list. Otherwise it shows AlertHistoryFragment with the alert list. Both go through addFragment. On Back, the activity asks backHandler.onBackPressed() first. If there is no handler, or the handler returns false, it checks f().d() > 1 and then calls f().b(), or finishes. I read f() as probably the support FragmentManager, d() as the back-stack entry count and b() as popBackStack. Nothing in the file says so, and that is the problem.

I'll call getSupportFragmentManager().getBackStackEntryCount() and popBackStack() directly and keep the same > 1 threshold. So behaviour stays as it is: one entry finishes the activity, two or more pop. The base helper becomes switchFragment with the same arguments. The back hook becomes isBackEnabled, with the same meaning: false lets the activity act. The sensor history fragment becomes HistoryTableFragment, and its import changes with it. I'm not adding a wrapper around the cryptic helpers, because that would keep two names for one thing.

This can't stay local. Every activity with the same Back block (Location, Report, SensorDetails, Settings) needs the same edit, and so does Sensor, whose block first calls super.onBackPressed(). So do the initial fragment calls, including InfoActivity's, and Settings' tag lookups, which become findFragmentByTag. Each fragment that overrides the hook has to rename its override. AutoRefreshFragment is one, and it also pops the stack itself and loads a string resource through a one-letter call. BaseActivity and BaseFragment must declare the new names. Tests should check that Back at the root finishes the activity and that Back with a stacked fragment pops it. A handler returning true should stop the activity from acting. Each loadType should still open the right fragment.